The teachers tab check in QuestionsTest is flaky. It waits until the adapter reports five items, then reads the first row's teacher name. The rows may not be laid out yet at that point, so the assertion can hit a missing child. The test should only read the row once it is actually on screen.

Right now the wait condition only checks list.getAdapter().getItemCount() == 5. The adapter count can update before the RecyclerView has laid out any children. So list.getChildAt(0) can be null, and the text lookup for teacher_name fails depending on timing. The fix I want is to also wait for list.getChildCount() > 0 in the same condition. The assertion then runs against a real row. I'm not adding a fixed idle here, because a sleep would still guess at timing.

This fits a broader tightening of waitFor in AppTest. There, waitFor runs one more short frame after the condition holds, so views built from freshly arrived data get laid out. I'm keeping the explicit child-count check anyway, because it states exactly what this assertion needs. The later wait for the second page only compares the item count with 7 and reads no child, so I leave it as is. The test should pin down that the first visible row shows 李文静 once five teachers have loaded.